When an item is added to the cart by its id alone, and it has no untracked line already in the cart to merge into, the new line carries only what the caller passes in. The item list in register mode passes only the id, so the line ends up without a name, rate or unit and totals come out wrong. Cart lines created for scanned serial or batch items also lack the item's unit and unit group. A new line should take the item's stored name, sales rate, unit and tracking details, and any value the caller does pass should still take precedence.

Today `addTrackedItem` merges into the item's existing untracked line when there is one. Otherwise it builds a bare `LineItem(true)` from the `itemId`, `name`, `rate`, `unit` and quantity it receives, plus a fresh `cartLineId`. That works when the caller knows everything about the item. The register-mode item list, though, is about to call `addTrackedItem(item.item_id)` for items that track neither serials nor batches, so name, rate and unit would all be null. Separately, the serial/batch path builds its own line from the `ItemListDetails` it already holds. It copies name, rate and the tracking flags but never `unit` or `unit_group_id`.

Both paths need the same "new line from an item" logic, so I'll pull it into one private helper that fills item id, name, rate, unit, unit group, both tracking flags, a quantity of one and a new cart line id. The serial path then only sets its quantity, serial and scanned batch on top of it. For the id-only path I need the stored item. Rather than asking every caller to look it up, I'll read it here from `itemRepo.localDataStore`. I'll use the store's `buildActiveFilter` with an extra `item_id=?` condition, so the lookup matches what the item list considers sellable. I'll read the first row into `ItemListDetails` and close the cursor with `use`. The -1 passed as the page size to `queryItemsPage` probably means no limit, and that is worth confirming.

For edge cases: a null or empty id, or an item that is inactive or has since been removed, yields no stored row. In that case I fall back to the old bare line holding just the id and a new cart line id. Caller-supplied `rate`, `name` and `unit` are applied only when non-null, so an explicit rate still wins and a null no longer wipes out the stored value. Quantity is always set from the caller's value afterwards, overriding the helper's default of one. The merge branch stays as it is.

Tests should cover four cases. An id-only add of a stored active item should produce a line with the stored name, rate, unit and unit group. An explicit rate should override the stored one. An unknown or inactive id should still add a line with that id. A serial scan should now carry the unit. The fragment's call site changes to `addTrackedItem`, and other callers of the old method name still need a check.